The adapters cast the result of helper.getView(...) to ImageView before passing it to the ImageUtils loading calls, and they import android.widget.ImageView only to make that cast. The casts add noise and trigger redundant-cast warnings. I want them gone across the adapters, including NewsImageAdapter, so the binding code is shorter and the warnings clear. Image loading should behave exactly as it does now.

In NewsImageAdapter.convert, both calls to ImageUtils.loadImageNormal pass (ImageView) helper.getView(R.id.iv_image). One call loads R.drawable.icon_add for the "selectImage" tile, and the other loads the compressed path or the original path. The BaseViewHolder in use probably declares getView with a generic return type, something like <T extends View> T getView(int). If so, the compiler infers ImageView from the parameter of loadImageNormal and the explicit cast is redundant. Dropping the cast leaves ImageView unused in this file, so its import goes too. View is still used for the visibility and click calls, so that import stays. I am not rewriting the adapters to use a typed field or a different helper, because the inferred return type already handles the conversion. The runtime check does not change: a non-ImageView still fails with a ClassCastException, just at an implicit cast.

The same edit goes into the other adapters that make the same call. That covers the loadImageNormal, loadAvatar and loadImageRadius call sites. The build is the real test, since the generic signature has to resolve for each overload. If any ImageUtils method is overloaded on a different view type, inference could become ambiguous, so that still needs a look. There is no behaviour to assert beyond the images still loading into the same views.